The comparator that orders cells by distance, pinned shortcut requests by user, label and size, and apps by whether they are selected uses meaningless names. Its parameters are called obj and obj2, the area and height values are i through i4, and the selection flags are z and contains. Readers cannot tell which value belongs to which item without tracing every line, which makes the ordering rules hard to review or change. The code should read clearly with descriptive names. Sorting behaviour must stay exactly the same in all three modes.

The comparator switches on `mode`. Mode 0 compares two `CellPosition` points by their distance to the `PointF` held in `key`. Mode 1 orders `PinShortcutTask` items first by whether their user matches `key`, then by label, then by area (width times height), then by height. The default mode orders `AppInfo` entries by whether each package name appears in the `MoreAppsCountActivity`'s `selectedKeys`, and then by label. The logic is fine. The names are the problem. `compare(Object obj, Object obj2)`, ints called `i`, `i2`, `i3`, `i4`, and booleans `z` and `contains` hide what each value means. `contains` is especially misleading: it is the second app's flag, and `z` is the first app's.

I want to rename and do nothing else. The parameters become `first` and `second`. The area values become `firstArea` and `secondArea`, and the heights become `firstHeight` and `secondHeight`. The selection flags become `firstSelected` and `secondSelected`, matching the existing comment that selected packages sort first. The constructor's `obj` parameter becomes `profile`, since its type is `DeviceProfile`. I keep the field names `collator` and `key` even though they fit poorly: `collator` holds a `DeviceProfile` in one constructor and is cast to `MoreAppsCountActivity` elsewhere. Renaming fields could affect other code in the class or elsewhere, and I want this change to stay in one spot. I also leave `pinShortcutTask`, `pinShortcutTask2`, `appInfo` and `appInfo2` alone. They are already readable.

I could also simplify the odd tail of the area branch. Once the areas are known to differ and the first is not smaller, `firstArea == secondArea` can never be true there, so it always returns 1. Collapsing it, or switching to `Integer.compare`, is tempting. But I keep the structure as is so the change is a pure rename with no behaviour questions. For the same reason, the `result = -1` default and the nested `if (!firstSelected || secondSelected)` stay exactly as written. I only substitute names.

The ordering of the declarations matters for correctness. The old code declared `contains` before `z` and assigned `z` from `appInfo` and `contains` from `appInfo2`. I have to map `z` to `firstSelected` and `contains` to `secondSelected`, including in the else branch where both are set to false. If I swap them, the selected-first ordering silently inverts. The same care applies to `i3`/`i4`, which are the first and second heights.

Nothing outside this file should need to change. Parameter and local names are not visible to callers, and the constructor signature keeps its types. Java callers bind by position, so renaming `obj` to `profile` is harmless.

A test should pin down the three orderings so the rename can be verified as behaviour-neutral. It should check that in mode 0 a nearer `CellPosition` sorts first. In mode 1 it should check that a shortcut owned by `key`'s user precedes one from another user, that equal labels fall back to smaller area, and then to smaller height, with equal height giving 0. In the default mode it should check that a selected package precedes an unselected one in both argument orders, and that an empty or null `selectedKeys` falls through to label comparison.